The data binding implementation classes don't agree on the type of the binding component their constructors take. Some use `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. They should all accept the standard androidx `DataBindingComponent`, so the generated-style bindings fit the library's API and can be built consistently.

Right now `DialogMindMapTipsBindingImpl` imports `unnamed.ag0` and takes it as the `bindingComponent` parameter. That applies to both the public `(bindingComponent, root)` constructor and the private `(bindingComponent, root, bindings)` constructor. The public one passes it to `mapBindings` and on to the private one, which passes it to the `DialogMindMapTipsBinding` super constructor. What `ag0` is remains unclear. The sibling classes name the same parameter with several other types, and the library signatures expect `androidx.databinding.DataBindingComponent`. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else in the class changes: the three-slot array, the casts of `bindings[1]` and `bindings[2]`, and the local field count of 0 all stay the same.

I could add an alias or a subclass so `ag0` keeps working. Retyping to the real interface is simpler and matches what the other binding classes are getting. Whatever calls these constructors, probably a mapper class, will need a look to confirm it passes a `DataBindingComponent`, and so will the `DialogMindMapTipsBinding` super constructor's signature. Any check should confirm that inflating the layout through the mapper compiles and binds `ivIcon` and `tvClose`.